In Settings, the Playlists section lets me sync and browses the stored playlists, but there is no clear way to choose which playlist is active from a picker. I'd like a "Select Active Playlist" control there that opens a chooser listing all playlists, marks the current one, and makes the one I pick the active playlist, persisted as the selected playlist. Switching between sources such as a demo and a radio list should be quick and obvious.

PlaylistsSection currently collects playlistDao.getAllPlaylists() into state. It shows the sync SettingsButton, then a LazyColumn of rows for each playlist. It already has activeId and an onSelect callback available. What's missing is a dedicated entry point that opens a focused chooser. I'll add a TvIconButton titled "Select Active Playlist" that flips a remembered pickerOpen flag. I'll reuse the existing PanelContent and PlaylistSectionContent UI inside a Compose Dialog instead of building a new list. PlaylistSectionContent takes the playlists in a mutableStateOf, the currently active entity, a selection callback, and the open flag, so the dialog can close itself. Reusing it keeps the chooser consistent with the rest of the app, and it also lets the dialog close itself.

There are a few edge cases. The dialog should only render when playlists is non-empty, since there would be nothing to pick. If activeId doesn't match any stored playlist, I'll fall back to the first one so there is always a highlighted entry. Dismissing outside the dialog resets pickerOpen. The remember key on playlists and active should rebuild the content when either changes.

For the test, I'll open Settings and seed two PlaylistEntity rows ("demo" and "radio") through activity.playlistDao inside runBlocking. Then I'll open Playlists and click "Select Active Playlist". Because "Playlist radio" then appears both in the section list and in the dialog, I'll wait until more than one node exists and click the last one, which is probably the dialog's entry. The assertion pins down persistence: identityManager.prefs must eventually hold "radio" under selected_playlist_id. I still need to check that onSelect actually writes that preference.